The text/value toggle binding (TextValueBinding) no longer lines up with the data-binding runtime it extends through AbstractTextToggleBinding. Its overrides, its constructor's component parameter and its calls to the binding helpers use names and signatures the runtime does not expose, so the class fails to build. Sibling bindings such as FrameBinding, PurchaseBinding2 and AddImageTrackBinding have the same problem. It should build against the current runtime while its behaviour stays exactly as it is: the same views are bound, and the flag still decides which text view is visible.

Right now the constructor takes a DataBindingComponent and calls mapBindings for four bound views, then tags them. executeBindings reads mDirtyFlags, treats bit 5L as the text being dirty and 6L as the flag being dirty, and computes notFlag with safeUnbox, so a null flag counts as false. hasPendingBindings, invalidateAll (which sets the flags to 4 and calls requestRebind) and onFieldChange (which always returns false) finish the class. The runtime base now names these hooks h, l, n and q, and rebind is requested through s. mapBindings and safeUnbox are static helpers on d1.k_2, and the component type is d1.e_2. The names are unclear, but they are what the base class expects, and every @Override here currently points at nothing.

I am renaming the overrides and pointing the helper calls at their new home, not adding adapter methods with the old names. An adapter would leave the real hooks unimplemented, and the runtime would never call it. The tricky part is q: its parameter order is now (localFieldId, fieldId, object) and no longer (localFieldId, object, fieldId). Here the body only returns false, so the order has no effect, but in PurchaseBinding2 the body reads its arguments, so the order has to be right there. Dirty-flag values, the initial value of -1 and the null-to-false unboxing all stay the same.

FrameBinding, PurchaseBinding2 and AddImageTrackBinding need the same treatment. AddImageTrackBinding also moves to the relocated ClickListener and its click handler, and other binding classes probably need the same treatment too. A test should inflate the layout and check that a null or false flag shows the first view and a true flag shows the second, both with the same text. It should also check that n() leaves bindings pending through l().